The notice query in JNoticeItem no longer matches the current query-parameter API, apparently alongside the wider rename of database column settings on KvoAnnotation. The per-app notice list must build and return the same rows as before: only that appId, latest startTime first.

The query method fills a QueryRowsParams with a filter on Kvo_appId equal to the given appId. It orders by Kvo_startTime with QueryOrder.Desc and passes the params to TABLE_CONTROLLER.queryRows on DbSchema.getDatabase(). It sets whereKeys, whereValues and orderKeys. The database layer now probably uses columns, values and orderColumns for these fields, so the old names no longer line up. I only rename the three fields. The appId filter, the startTime ordering, the Desc order and the target database stay the same. As the comment says, endTime is still not checked, so expired notices still come back.

Other queries that fill QueryRowsParams probably need the same rename, so I will search for them. A test should insert notices for two appIds with mixed startTimes, including one past its endTime. It should then check that only the requested app's rows return, in descending startTime order, with the expired one included.